The playlist manager variants do not use the same names for the same things. One manager exposes its persisted status through `getStatus`, while the others call it `readStatus`. Status predicates and fields are named differently across them too. The managers should use one consistent vocabulary so that shared tests and callers can treat them the same way.

Audio503074_PlaylistManager has a static `getStatus(ContextWrapper)` that reads the persisted status from shared preferences. Audio503109_PlaylistManager offers the same thing as `readStatus`, and Audio503113_PlaylistManager also uses `readStatus` and `isSavingOrExpanding`. The name `getStatus` also sits awkwardly beside the instance field `status` and the private `setStatus`, which writes both the field and the preferences. Calling it `readStatus` makes clear that it reads stored state. I am renaming it there, along with `isLoading`/`isSaving` → `isLoadingOrExpanding`/`isSavingOrExpanding`, since both names really include EXPANDING. I am also renaming `cancelRequested` → `cancelled` there and `playlistBuilder` → `playlistExpander` in another manager. While I'm in there, I'm tidying the redundant `Intent` declarations.

Callers of the old names need updating. Other callers of `getStatus`, `isLoading` and `isSaving` probably exist and still need a look. In PlaylistTest, the M74 `Manager` entry passes `Audio503074_PlaylistManager::getStatus` as its status accessor, so it has to point at `readStatus`. That makes it match the M09 entry. The tests should keep confirming that each manager's status reader reflects what `setStatus` committed.